The good-friends feed in the circle-of-friends section shows items in a single vertical column. The item layout computes each card's height from the photo or video aspect ratio, assuming half the screen width. The feed should appear as a two-column staggered grid, so that cards of varying height tile properly.

GoodFriendsFragment gives its RecyclerView a LinearLayoutManager, so AttentionAdapter's items stack one per row. The adapter, however, computes the height of rlAll from the media's width and height, scaled to half the screen width minus a margin. That sizing only makes sense in a two-column layout, and in one column the cards come out as the wrong size. I want a waterfall-style grid where each card keeps its own height.

A plain GridLayoutManager would force every cell in a row to the same height and waste the per-item heights. So I use StaggeredGridLayoutManager with two columns, oriented vertically, and replace the import. The fragment's scroll listener still needs a look: if it asks for the last visible position through the linear manager's API, it won't work with the staggered manager. In the adapter, rlAll's params are really the parent RelativeLayout's, so the cast has to be RelativeLayout.LayoutParams. A check should confirm two columns with heights that vary.